Across the activities, and in MainActivity especially, onCreate and the click handlers are full of locals that exist only to be used once on the next line. There is an Intent stored in `i` and then launched, a view found, kept in `rightIcon`, and given a click listener, and a BluetoothManager held only long enough to read its adapter. This noise makes the Bluetooth flow harder to read and review. The code should express these one-shot values inline. Behaviour must stay exactly the same: the same intents launched, the same listeners attached, the same adapter obtained.

In MainActivity several values are named and then used once. When the adapter is off, the request-enable path builds `val i = Intent(BluetoothAdapter.ACTION_REQUEST_ENABLE)`, sets `enableTarget` from `navigate`, and then calls `enablediscoveryResultLauncher.launch(i)`. The toggle path does the same thing with `SCAN_DEVICES`. The TIRAMISU branch stores the settings intent in `intent` and then calls `startActivity(intent)`. In onCreate, `rightIcon`, `tethringLayout`, `deviceLayout` and `mouseLayout` are each found and given `this` as the click listener, and are never referenced again. `bluetoothManager` exists only so that `.adapter` can be read and stored in `mBluetoothAdapter`.

None of this is a bug. The point is readability. Each temporary adds a name that a reader has to track, and when I search for `rightIcon` or `bluetoothManager` I find nothing else that uses them. I'll inline each one at its single use. I'll keep the explicit generic type on `findViewById<ImageView>` and `findViewById<ConstraintLayout>`. I'll wrap the cast as `(getSystemService(BLUETOOTH_SERVICE) as BluetoothManager).adapter`.

One ordering detail needs care. In the request-enable blocks the Intent was built before `enableTarget` was assigned. After inlining, it is built at launch time, after the assignment. Constructing an Intent with an action string has no side effects and doesn't read `enableTarget`, so the order doesn't matter. The assignment still has to come before `launch`, because the result callback probably reads `enableTarget`, and that order stays as it is. The try/catch around these calls remains. The SecurityException handling ("Permission denied" / "Grant permissions") wraps the same calls it wrapped before. Both TIRAMISU branches still increment the tap count first.

I considered going further, for example merging the two duplicated `setTapCount` calls or pulling the enable-request into a helper. That would change structure rather than just remove names, and it deserves its own review. Keeping this pass to mechanical inlining makes it trivially verifiable.

The same cleanup fits the sibling screens, so I'll apply it there too for consistency. In SignalStrengthDetailActivity that covers the dialog builder, `btnLeft`, `btnFound` and the BluetoothManager local. In BluetoothMouseActivity that covers the GPS dialog message and builder, the permission check, the in-progress message, `hasV`, the manager and the HidService intent. In the Java DeviceInfoActivity and SettingsActivity, the `(ImageView)`/`(TextView)`/`(FrameLayout)` casts on `findViewById` are redundant wherever only View methods are called or the type is inferred. Once those casts go, the `ImageView` import becomes unused and should be dropped. The `(TextView)` casts before `setText` must stay. I also need to check that no other code in those files still refers to any of the removed names.

Testing doesn't need new assertions about naming. The existing behaviour is what matters. I'd check that tapping each of the three MainActivity layouts and the right icon still reaches `onClick`. With Bluetooth off, each `navigate` value ("pair", "strength", "mouse", anything else) should still launch ACTION_REQUEST_ENABLE with the matching `enableTarget`. On TIRAMISU and above, the toggle should open Bluetooth settings and bump the tap count once. `mBluetoothAdapter` should be non-null on a device that has Bluetooth. A compile of the Java files also confirms that the cast-free `findViewById` calls resolve.